PoiDetailFragment no longer builds against the booking code it depends on. The reservation callback now delivers a service number that may be null, and the booking fallback dialog is now reached as a property. The fragment should compile and behave as before.

The fragment overrides onStartReservationProcess with a non-null String, but the listener it implements now declares the parameter as nullable. That mismatch means the override no longer matches and the class fails to compile. The fix is to accept String? and hand it straight to viewModel.startReservationFlow. That function probably has to accept a nullable value too, which I still need to check. I do not want to force a non-null value here, because a booking without a service number could then crash.

openFallbackDialogForBookings calls BookingFallbackDialogFragment.getDialog(), but that is now exposed as the property dialog, so I switch to it. While I am in the map setup, I also read address from the already-unwrapped location instead of re-reading poi.location. A test should check that a null service number reaches the view model without a crash.